The alert screen tests fake the ringing service's "alarm killed" broadcast by hand instead of letting the service end the alarm itself, through its time limit or an incoming call. Nothing confirms that every way of ending an alarm stops the sound and vibration and puts the music volume back. Nothing confirms that the service stops itself only when it is the one ending the alarm. The snoozed-alarm notification tap is also checked in a different test class. I want these behaviours covered end to end in the alert screen tests, so that a regression in the real service path gets caught.

Today the tests end an alarm in six ways. The first four are the button, the done button, the volume key and the dismiss broadcast. The last two go through a helper, `killed`, which builds an `alarm_killed` intent with the alarm and an `alarm_killed.call` flag and sends it. That only shows that the screen's receiver reacts to such a broadcast. It does not show that `AlarmKlaxon` actually sends it when its limit runs out or when the phone rings, or that it sends it with the extras the screen expects. The test also checks whether the screen stopped a service: true for the first four ways, false for the two kills. It says nothing about the media player, the vibrator or the music volume afterwards.

I want the real service in the loop. For each of the six ways I take the service intent the ring started and build an `AlarmKlaxon` from it with a `ServiceController`, running create and startCommand. For way four I idle the main looper ten minutes. I assume that is past the ringing limit, but I need to check the service's actual limit. For way five I set the shadow `TelephonyManager` call state to ringing and idle. The `killed` helper then has no remaining caller, so it goes. The one test that still needs a killed broadcast, the one showing that a different alarm's kill leaves this screen open, sends it inline with only the alarm extra.

Robolectric does not destroy a service just because the screen asks to stop it. So for the first four ways I call `klaxon.destroy()` myself after checking that a stop request went out. Then, for every way, I assert three things: the player for that round is in the END state, the vibrator is not vibrating, and the music stream is back at 3, the value I set before the loop. The players come from a fixture helper that records every `ShadowMediaPlayer` created. That helper and `Fixture.started()` probably need adding or checking in the fixture. Because these cleanup checks now run after every way of ending, the same assertions at the end of the klaxon test become redundant there. That test's setup of the starting music volume goes with them.

A subtler edge case is the pending timeout. After a dismiss, idling another ten minutes must not make the destroyed service stop itself later. After a kill, the service must have stopped itself. I pin this with `isStoppedBySelf()` equal to `way >= 4`, checked after the extra idle, so a leftover timeout callback shows up as a failure.

The snooze test also absorbs the notification flow that used to sit in the alarm flow tests. After the three snooze rounds, I fire the scheduled alarm and build a fresh screen from the started intent. I snooze it and send the notification's content intent. Then nothing is scheduled any more, shown by `scheduledAt()` being 0, and the notification for that alarm id is gone. The test now throws `Exception`, because of `PendingIntent.send`.

As small cleanups, system services come from `getSystemService(Class)`, so the `Context` import goes. The class comment now mentions that the ringing service can end the alarm too. After this, the tests pin down that every ending path clears only the ringing slot and fully silences the alarm, and that only the service's own endings leave it stopped by itself.